Notification names such as "com.lanredor.starbull.GetOpenPositions" and "com.lanredor.starbull.GetOrders" are typed out as raw strings wherever an observer registers or unregisters. This happens in DealsViewModel and in several other view models and fragments. A typo in any one of them silently breaks delivery or leaves an observer attached. Each notification name should be defined in one shared place, and every subscriber should refer to it.

Right now DealsViewModel passes the literals "com.lanredor.starbull.GetOpenPositions" and "com.lanredor.starbull.GetOrders" to NotificationService in init. It passes the same literals again to removeObserver in onCleared. The same open-positions string also appears in NetDealsViewModel and TransferMoneyFragment. Since registration and removal match purely by string, a mismatch fails quietly: the observer is never called, or it is never removed and leaks past onCleared. The app already has a Constants object in data.global, so I'll give each notification a named constant there and use it everywhere. That covers GETOPENPOSITIONS_NOTIFICATION, GETORDERS_NOTIFICATION and the ones for FS, cash requests, souk items, alerts, loans, mails and account notifications. I'm not adding an enum or typed keys, because NotificationService's API takes strings and a constant is the smallest change.

Each constant must hold exactly the old literal, including "GetAccountNotifications" behind GET_ACCOUNTS_NOTIFICATION, whose name doesn't match its value word for word. The code that posts these notifications probably uses the same strings too. I need to find it and check it, and ideally point it at the same constants. In DealsViewModel, the add in init and the remove in onCleared must use the same constant. A test should confirm that each constant equals its previous literal, and that posting GetOrders or GetOpenPositions still reaches the view model's observers and stops reaching them after onCleared.